The suggested-contacts form is named `FriendListScreen3`, which says nothing about what it does and is easily confused with the other friend-list screens. It should be renamed to `FriendSuggestionsScreen`, with every class that refers to it, including `SaveHandler`, updated so the project still builds.

`SaveHandler` stores its owning form as a `FriendListScreen3` field. In `handleEvent` it builds a `Bundle` of type 13 and fills in the mode and the friend list entries through the static accessors `getMode` and `getFriendList` on that class. It then pushes the bundle, records the selected friends in `ContactCache`, and opens the friend search through `ChatController`. The class is being renamed to `FriendSuggestionsScreen`, a name that matches its own doc comment describing the suggested-contacts form. Every reference here has to follow: the field type, the constructor parameter, and the two static accessor calls.

This is a pure rename, so no behaviour should change. I will keep the accessor names and the order of calls in `handleEvent` as they are. The other helpers tied to this screen need the same edit, and so does `ChatController`: `DelayedUpdateTask`, `SuggestionsRefreshTask`, `IconLabel`, `StartHandler`, `ActionCallback` and `FriendListClearHandler`. A full compile is the real test, because any reference left on the old name will fail to resolve. A quick check that saving still sends a type-13 bundle with the current mode and entries would confirm that nothing else moved.